The onboarding screen no longer matches the APIs that the rest of the app calls. It reads the mandatory-login flag, starts the login screen for a result, and records analytics through names that other screens have stopped using. It also configures its action bar with calls whose single-letter names make their purpose unclear. The screen should work against the current storage, login and analytics APIs without any change in behaviour. The same login-or-main decision, title and home hidden, skip tracking and screen-view tracking should remain. This keeps the screen building and readable.

Today OnboardingActivity decides where to go with a check on AppStorage. When there is no token and the mandatory login has not been seen, it calls LoginActivity.start with request code 700. Otherwise it opens the main activity. It reads the flag as the property isMandatoryLoginSeen, but the storage class names the accessor isManadatoryLoginSeen, misspelling included. Probably that accessor cannot be reached through the property syntax under the correct spelling, so I call it as a function under its real name. I keep the condition exactly as it is. The login entry point is startLoginForResult, and I keep the same arguments, including request code 700, which onActivityResult still relies on.

In onCreate the action bar gets setDisplayOptions(0, DISPLAY_SHOW_TITLE), followed by three calls named B, u and x, each passed false. Other screens such as SelectOnMapActivity use setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled for those same letters. I replace them with those two plus setDisplayShowHomeEnabled, all still false. The result is that the title, the up arrow and the home icon stay hidden. I could just drop the three calls because setDisplayOptions already hides the title. I prefer to keep them explicit so the screen's intent stays readable.

Analytics move from trackEvent and trackScreen to logEvent and logScreenView; logScreenView matches what SelectOnMapActivity calls. This activity extends VeryBaseActivity, not BaseActivity, so I still need to check that those methods are reachable from it. The event and screen names stay the same: "skip_onboarding" and "onboarding". The skip is still not tracked from page index 4, and a tracking failure is still logged without stopping the skip. A test should pin down the login-or-main decision for each combination of token and flag, and the 700 request code. It should also check that a skip event fires only off the last page, and that the screen view is logged on resume.